In the square's article list, the rows that are not articles can be tapped: the menu header at the top and the loading row at the end. A tap on either should open nothing. Only article rows should open a page, so a stray tap must not start anything.

The square screen lays out its list as a menu header, then the current page of articles, then a loading row. For the first page that makes 1 + 10 + 1 rows, and `square.articles` holds the ten articles. The item-click handler probably maps a position straight onto an article by taking one off for the header. Without a bounds check, position 0 would point before the first article and position 11 past the last, which would either crash or open the wrong article. I still need to check the handler itself, and the adapter's `getItem` too, to see what each returns for those two rows.

The fix is to accept a click only when the position falls inside the article range and to ignore it otherwise. Checking the clicked view's type would be more fragile, because the row kinds already share one adapter. The test in `SquareTest` clicks position 0 and position 1 + 10 on the first page and asserts that `getNextStartedActivity` returns null. Both clicks pass a null view, so the handler must not depend on the view. The existing paging assertions then run unchanged.